Tests that wait for something through the shared await helper time out whenever the result depends on main-thread work posted with a delay. The Robolectric main looper's clock never moves while await polls, so delayed work never runs and the test fails after five seconds. Waiting should let the looper's clock pass roughly as real time does, so that delayed work happens too.

Right now await loops until its condition holds, and each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. In Robolectric's paused looper mode, the no-argument idle only runs tasks that are already due. It never moves SystemClock forward. So anything posted with postDelayed, or scheduled on the main thread with a delay, stays pending however long the loop spins, even though wall time passes. The new media recovery tests, and probably the screens they drive, need that kind of work to settle.

The fix is to idle the main looper for 10 ms of looper time on each pass, using the TimeUnit overload. That matches the 10 ms sleep, so the fake clock moves at about the pace of the real one and the five-second limit still means roughly the same thing. I'd rather not jump the clock by a large amount. Doing so could fire timeouts or long-press detection earlier than a real device would, while small steps keep things in order. One side effect is that delayed timeouts in code under test will now elapse during a long await. That seems right, since real time is passing.

The touch helper already spells out java.util.concurrent.TimeUnit in full. With the import added I'll shorten that to TimeUnit, and its behaviour stays the same. The comment on await should also say that the clock advances. A test should show that an await whose condition depends on delayed main-thread work now finishes instead of failing.